Behavioral-frequency detection misbehaves on ordinary traces. Windows of two or three consecutive ids that overlap are compared wrongly, which can report anomalies that are not there or miss ones that are. A trace with fewer than three distinct ids, or with claims that lack the id attribute, makes the analysis throw instead of answering. Detection should give correct results for overlapping windows, work with fewer ids, and skip claims without an id.

In `DetectionHandler.distanceTo`, one `renaming` map renames ids to their positions in both behaviors. Consecutive windows share ids, so filling the map from `other.objectIds` overwrites this behavior's positions for the shared ids. The diff then sees different renamed claims where the structure is the same. I will give each side its own renaming and pass both to `FilteringClaimRepresentation`. The representation also has to know which side a claim comes from, so I wrap the other behavior's claims in a small marker type before calling `TraceDiff.run`. A single merged map cannot work here, because one id needs two positions.

Next, `computeBehavioralFrequency` loops over window sizes 2 and 3 without checking the id count, and the Javadoc itself says `getBehaviors` throws with too few ids. I will bound the loop by `numObjects`, return early when there are no ids at all, and rewrite the Javadoc. In `getId`, `new String(c.getAttValMap().get(idAtt))` throws when the attribute is missing, so a null value should return null and the claim should be ignored, the same as a non-integer value.

The tests should check several things. run1 must report no anomalies at a 70% threshold, where overlapping windows used to break the comparison. The first trace at 50% should flag frames 3, 4 and 5, with frame 4 counted three times. A claim list with frames 1 and 2, plus frame-3 claims stripped of their frame, must return an empty map and not throw.